The quick settings screens only show the two section headers ("Other settings" and "Quick settings") and nothing under them. There are no real settings to arrange or toggle. Users should get Wi-Fi, mobile data, Bluetooth, airplane mode, auto-rotate and volume as entries. Each entry needs its own title and icon, and a shortcut to the matching system settings page.

Right now the id switch in `Setting` knows only the two header ids, 100 and 101. Every other id goes to `default` and gets null, so the layout list and the main screen have nothing to show. My plan is to add cases for ids 1, 14, 15, 7, 10 and 2. Each one sets a title string, a `qs_` drawable and a `Settings.ACTION_*` intent action for the wrench button. Mobile data and airplane mode both point at `ACTION_WIRELESS_SETTINGS`. Auto-rotate goes to display settings and volume goes to sound settings. I'm keeping the existing `set(title, icon, action)` shape instead of building a separate lookup table.

A description alone doesn't make a working row. `SettingActivator.forSetting` has to map the same ids to toggle classes, with rotation handled as a generic system-setting toggle on `ACCELEROMETER_ROTATION`. The string and drawable resources also need checking. Tests should confirm that the layout adapter count grows past the headers, that the Wi-Fi row's title is "Wi-Fi", and that tapping its wrench starts `ACTION_WIFI_SETTINGS`. They should also check that saved ordering prefs cover the new ids.